The hue picker in the card form's customize flow is driven by a wrapper class named ActionHandler, whose name and fields (tag, keySelector, threshold, valueSelector) say nothing about colors or shades. We want it renamed and clarified so it matches the other restarter wrappers. Behaviour must not change.

When store.showCustomizeFlow is true, CardFormScreen builds an ActionHandler from shown.color, a color-edit lambda, shown.scale, a scale-setting lambda and 0, then invokes it with the composer. Its invoke forwards everything to ColorSwatches.HuePicker. Its field names hide that the String is a hex color, the double is a shade and the two functions are change callbacks. A separate Kotlin HuePickerRestarter already exists with the same purpose, so there are two wrappers for one job. Its invoke casts to UiComposer and passes au0.Q(changed or 1). ActionHandler casts to qq0 and always passes au0.Q(3121).

I will rename ActionHandler to HuePickerRestarter, with fields hex, onColorChange, shade and onShadeChange, and delete the Kotlin duplicate so the name is not declared twice. The call site keeps the same argument order and only changes the class name. The survivor keeps ActionHandler's body, so the fixed 3121 flags stay and the `changed` argument is still ignored. Any other callers of the old Kotlin class probably need checking, since it depended on `changed`. A test should check that opening the customize flow still shows the picker, and that picking a color or shade updates card.color and card.scale.